Casino links misbehave when several external apps are configured. Each configured app is tried in turn, so with none installed the casino URL opens once per entry, and several installed apps may all launch. A casino link should open the first installed app, or the URL exactly once. External-link handling should also follow the `externalLinksConfiguredByDbx` config setting rather than the generic feature flag.

Today `openCasinoApps` walks every value in `config.externalApps` and calls `openPackageOrUrl` for each one. That helper probably launches the package when it is installed and otherwise opens the URL. With two uninstalled apps, the user gets two browser launches of the same URL, and with several installed apps each one gets started. I want a single action instead. I'll use `getLaunchIntentForPackage` on the application's package manager to find the first package that has a launch intent. If none does, I fall back to the first entry, which leaves `openPackageOrUrl` to open the URL once. If the map is empty, the method returns and opens nothing, as it does now. Rewriting `openPackageOrUrl` itself isn't needed, because the selection problem lives in the loop.

Both gates, the one in the target resolution and the one in `handleCasinoRequest`, currently read `config.features.isEnabled`. They should read `externalLinksConfiguredByDbx`, which is the dedicated setting in the config JSON. A Robolectric test should check three things. First, `resolveTarget` maps the `openExternal` values correctly and falls back to `MAIN_WEB_VIEW` when the flag is off. Second, with two uninstalled apps, `handleCasinoRequest` starts exactly one `ACTION_VIEW` with the casino URL. Third, no second activity is started after it.